The transaction history binding class, and several sibling binding classes, refer to data-binding and lifecycle types through short, opaque names such as r_2, k_2, n_2 and j_2. Nobody reading this code can tell that one is the base binding class and the others are live data or an observable boolean. This makes the binding logic hard to review, debug or match against the layout's observed fields. The binding code should use the real, readable framework class names everywhere it names these types, with no change in runtime behaviour.

Right now TransactionHistoryBinding calls static helpers on androidx.databinding.r_2: t for mapping the root's views in the constructor, G for unboxing the toolbar's expanded Boolean, and m for looking up colours passed to the swipe-refresh adapters. The field-change dispatcher casts the incoming object to androidx.lifecycle.k_2 for transactions and the paginated response, to androidx.lifecycle.n_2 for the toolbar's expanded state, and to androidx.databinding.j_2 for the refresh and load-more flags. executeBindings declares its locals with the same opaque types. From how they are used, these are the base ViewDataBinding, LiveData, MutableLiveData and ObservableBoolean. But the names hide that, so a reader cannot check that each handler matches the source it observes.

The fix is a rename to those framework names in every place the file uses them. That covers the constructor call, the five casts in the switch, the five handler signatures, the locals in executeBindings, and the G and m calls. I am keeping the fully qualified form the file already uses instead of adding imports. That keeps this file's style as it is and keeps the change mechanical. The sibling bindings get the same treatment: HighlightedCasesFragmentBinding, ChecksBinding and PostDetailsBinding2. PostDetailsBinding2 uses imports, so there I switch the import lines, including m_2 to MediatorLiveData. Other binding classes that refer to the same short names probably need the same pass, and I should search for any remaining uses.

I considered a thin wrapper or a local alias. Java has no type aliases, and a wrapper would add indirection to generated-style code that already calls framework APIs directly. A plain rename is the smallest readable change, and it makes the types line up with the real LiveData and ObservableBoolean APIs.

One detail deserves a look. The expanded local in executeBindings is declared as the general live data type, but onChangeToolbarExpanded casts the same registered object to the mutable subtype. The rename keeps that pairing exactly, so the cast's behaviour is unchanged. Still, I want to confirm that getExpanded on the toolbar view model really returns a mutable instance, because otherwise the cast could fail at runtime. The rename does not touch the method names M, N, t, G and m, the dirty-flag bits 0x1 through 0x10, the masks such as 0x61, 0x64 and 0x78, or the resource ids passed to getDimension and the colour lookups. So the binding logic should behave exactly as before.

Edge cases stay as they are. Each handler still marks its bit only when fieldId is 0 and otherwise returns false, leaving the flags alone. A null expanded source still feeds null into G, so the expanded value should probably come out false and set the 0x80 branch when the expanded flags are dirty. The null-fragment and null-view-model branches still leave their locals null.

For verification, the first bar is that everything compiles against the real classes, which proves each new name resolves. A focused test should drive the field-change dispatcher with each localFieldId from 0 to 4 and fieldId 0, and assert that the matching dirty bit is set. It should also check that a non-zero fieldId leaves the flags unchanged. Binding the layout with a null toolbar view model and with expanded toggled should show that the alpha and the swipe-refresh setup are the same as before the rename.